The text-field composables, such as ClearableTextField and SearchField, type their clear callback and value-change callback with unclear single-letter types, I5.a_2 and I5.l_2. The same goes for their composable lambdas and restart lambdas, which use I5.p_2. Kotlin callers can't hand in ordinary lambdas without going through these. The public signatures should use the standard Kotlin function types, so the fields interoperate with normal Kotlin code, and behavior should stay unchanged.

Right now ClearableTextField takes onClear as I5.a_2 and onValueChange as I5.l_2. It builds its trailing icon through W.c_2.b with a lambda cast to I5.p_2, and only passes that icon when value is non-empty. It also sets the restart scope's d to another I5.p_2 lambda that re-invokes ClearableTextField with changed | 1. What these I5 types stand for is unclear. They look like the zero-, one- and two-argument function shapes. I want the real kotlin.jvm.functions.Function0, Function1 and Function2 instead, so callers can pass plain Kotlin lambdas. I'm swapping the types in place rather than adding adapter overloads, because overloads would leave two parallel entry points that could drift apart. In this file only the parameter types and the two casts change. The clickable wiring, the "Очистить" description, the empty-value check and the restart arguments stay as they are.

The same swap has to happen consistently everywhere else. SearchField.show and its ClearIcon, ContentWrapper, and StartupActivity's producers, showStepContent and effect casts all need it. Classes that implement Function2 must also rename their d method to invoke. That also means checking whether the restart scope's d field and W.c_2.b accept the new types, and whether TextFields.textField and V1_2.a take Function1. A test should check two things: that tapping the clear icon runs onClear only while text is present, and that a recomposition restart still forwards the same callbacks.